The bestseller widget's "show collection" action reads the slug from the first collection's old URL-manager field, which no longer matches the response model. Tapping it should open the collection details page for that first collection's URL slug and log that same slug.

Right now the click handler in BestsellerViewHolder takes list?.firstOrNull()?.urlManager?.url. It logs that value and passes it to CollectionDetailsActivity.createIntentBySlug. Between the two it updates the icid data through App.updateIcidData. The collection response model probably exposes the URL slug under genericUrlManager now, and other files in the project are being renamed in the same sweep. So urlManager is probably stale and needs pointing at the current field. I keep the existing behaviour: only the first collection counts, a null list or a null manager still gives a null slug, and the icid update call stays as it is.

The log line and the intent both have to read the same property. Otherwise the log would show a different slug from the page that opens. I still need to check CollectionDataDataResponse for any other reads of urlManager across the codebase. A test should confirm that a list whose first item carries genericUrlManager.url launches the collection page with that slug. An empty or null list should still reach createIntentBySlug with null.